Installing a plug-in through the plug-in manager also hands back a plug-in object, even when the call does nothing because that class is already installed. Installing should just install and report nothing. Callers that need the instance should look it up, so there is one way to get a plug-in.

Today installPlugIn looks up the class with getPlugIn and, if found, returns that existing instance. Otherwise it builds one with the no-arg constructor, sets the parent panel, calls the plug-in's own installPlugIn, stores it in plugIns and returns it. So the method both changes state and answers a query, and a caller cannot tell a fresh install from a no-op. I will make it return void and keep getPlugIn as the only way to fetch an instance. The other option, keeping the return value and only changing the docs, leaves the double role in place. Any caller that uses the returned object has to switch to getPlugIn afterwards. Such callers are probably among the other files that change with this one, but I still need to check them all.

Behaviour must otherwise stay the same. If the class is already installed, the method returns early without building a second instance or calling install again. Constructor failures still go through the existing catch. A test should pin down several things. Installing the same class twice leaves getPlugIn returning the first instance. The plug-in's installPlugIn runs only once. The parent panel is set before that call. A class that cannot be built raises PlugInException and leaves nothing in plugIns.